The countdown bar on the new-order screen should move with the "action_timer" timer while the screen is visible, and stop when it is not. Today the screen listens for that broadcast only through a local, in-process channel. Timer ticks sent as ordinary app broadcasts probably never reach it, so the bar stays still.

Right now NewOrderActivity registers mTimerBroadcastReceiver for "action_timer" through LocalBroadcastManager in onStart and unregisters it in onStop. A receiver set up that way only hears intents that also go through LocalBroadcastManager. So a timer sent with a plain sendBroadcast is probably never delivered to it. I want a context-registered receiver on the application context, registered with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED. That flag is required on newer Android versions, and it keeps the timer private to the app. LocalBroadcastManager is deprecated in any case. Other parts of the app still use it, so I am leaving those alone.

Unregistering has to use the same application context and stay paired with onStart and onStop. Unregistering a receiver that was never registered throws, and the symmetric pairing avoids that. The code that sends "action_timer" still needs a look. It must send an ordinary broadcast from inside the app, probably with its package set so that a non-exported receiver gets it. A test should start the screen, send the timer broadcast and check that the bar advances. It should then stop the activity and check that later ticks no longer change the bar.